The sequence that downloads an episode and opens it in the reader the way the app does is written out twice in the test suite. The reader tests keep a private helper for it, and the resume-last-viewed test has its own inline copy that says it mirrors the reader tests. When one copy changes, the other can quietly drift. The steps are: look up the item, download it, go through ViewerStarter, and wait for pages. I want one shared way to open a content in the reader that any test can use, with the same behaviour each test relies on now.

Right now ReaderTest has a private openReader(contentId) helper. It starts a thread that calls findContentsItem on the purchase contents manager and waits for that thread to finish. Then it starts a download with a DownloadPlan of all false flags and waits until isDownloaded reports true. Next it builds a plain host Activity, calls ViewerStarter.openContent with the database, contents and sync managers, and builds ReaderActivity from the host's next started intent. Last, it waits until the BookPageView in reader_area reports a page count above zero. ResumeLastViewedTest's readAndLeave repeats the same steps almost word for word before it pauses and stops the reader. Its comment admits it copies ReaderTest.

The problem is the duplication. Both tests depend on the exact order of these steps. Fetching the item off the main thread comes first, then waiting for the download, then waiting for pages. A change to how the app opens content would have to be made in both places, and a missed copy would let the two tests drift apart without anyone noticing.

Both tests already hold a StandInStore instance as `store` and use its static `await`. StandInStore also already has a method that launches MainActivity and returns its controller. Opening the reader is the same kind of "drive the app like a user" step, so it belongs there as a public instance method. A static utility, or a base class both tests extend, would also work. But a base class couples the test lifecycles. Putting it on the store keeps it next to the fake backend it depends on, and the call reads naturally as `store.openReader(id)`. Inside StandInStore, the field `app` becomes a call to its `app()` accessor, which I expect already exists there, and `StandInStore.await` becomes plain `await`.

The behaviour has to stay exactly the same. The lookup still has to run on a separate thread, probably because findContentsItem may block on the network path while the main looper must stay free. The awaits keep their same conditions. In particular, the page-count wait must remain inside the helper. Several ReaderTest cases assert `getCurrentPageNumbers()[0]` equals 1 or swipe straight away, and they would be flaky if the book were not loaded yet. The method keeps returning the ActivityController and not the activity, because some tests call pause() and other lifecycle steps on it. Callers that only want the activity go on calling get().

This also changes the imports. ReaderTest and ResumeLastViewedTest no longer need Activity, DownloadPlan or MGOnlineContentsListItem. ResumeLastViewedTest also drops ViewerStarter and BookPageView but keeps ReaderActivity for the controller type. ReaderTest still uses BookPageView directly, so that import stays. StandInStore gains those imports, and because of that its package now depends on the viewer and bookreader classes. That is fine for test code. readAndLeave shrinks to a single call plus pause().stop(), and I will trim its comment so it no longer points at ReaderTest.

No new test is needed, since this only moves existing code. The existing reader tests, and the resume-last-viewed tests, are what will show the shared method behaves as before. That covers the first-page assertions, the bookmark jump, the next-episode offer, the purchased volume opened after checkout, and the tap-area settings, plus the resume flow that leaves and reopens. If they all pass unchanged, the helper is faithful.